The request data classes for the membership package, PermissionCheckReqData among them, use short, unclear helper names for their JSON field annotations and their null-safe equality checks. That makes the serialized field names and the equals logic hard to read and depend on. They should use the standard Gson and Kotlin runtime names instead, with identical JSON keys and equality behaviour.

Today PermissionCheckReqData marks its three fields with an annotation of unclear name, c.l.c.z.b_2, which carries the keys "product_id", "buyer_type" and "buyer_id". Its equals compares the two string ids through i_2.a, which behaves as a null-tolerant equality check, and compares buyerType with ==. I want Gson's SerializedName on the fields and Intrinsics.areEqual in equals. The keys and the comparison order stay exactly as they are.

I could switch equals to java.util.Objects.equals. Using Intrinsics keeps this class in line with the sibling request classes that get the same treatment. I keep the annotation fully qualified inline rather than importing it, which matches how RenewLevelReqData is written. Both ids default to null, so equals must still treat two nulls as equal. I still need to check that the Gson and Kotlin runtime dependencies are available to this module. A test should pin down two things: serialization produces exactly those three keys, and equals holds for objects whose productId and buyerId are both null.